Two things go wrong on an ONetDevice today. Code that reads a device's customized data crashes when nothing ever set that bundle. And setting a direct-connect option on a device does not reach the connect paths, because they look for those values in the customized data. A device should always carry a customized-data bundle, possibly empty. Setting a direct-connect option should make its values visible where the connect paths read them.

Right now mCustomizedData starts out null, and callers read it without checking, so any device built without it being set fails when read. setDirectConnectOption only stores the option in mDirectConnectOption. The connect paths read values from the customized data under the onet_direct_connect_key_* keys: device id, MAC address, advertising frequency, KSC alias, device KSC, SSID, password and remote IP. So an option set through the setter never reaches them. I'll start the field as an empty Bundle instead of adding null checks at every caller. Inside the setter I'll still guard against null, because something else, such as Parcel reading or a setter for the customized data, may put null back. That needs a look. When the option is null I keep the plain assignment and return, leaving the existing bundle entries alone.

I'll copy each option getter into the bundle only when its value is non-null. An unset field then leaves any existing entry in place and never writes a null string. A test should check four things: a fresh device has a non-null, empty bundle; setting an option fills the matching keys; a null field leaves that key missing or unchanged; and passing null clears the option but leaves the bundle as it was. The Parcel round trip should still carry the bundle.